When an establishment's or association's web address already begins with "https://", tapping the web button opens a broken link. The code adds "http://" in front of anything that does not start with "http://", so the result is "http://https://…". Secure addresses need to open as they are. Separately, geocoding an establishment's address fails or returns wrong results when the address holds characters other than spaces, such as accents, commas or "ñ". The geocoder's JSON reply can also come back with garbled non-ASCII text. Both matter for Spanish place names.

In `loadWebBrowser`, `webString` gets an "http://" prefix unless it already starts with "http://". So a stored "https://asador.example" turns into a nonsense URL. The fix is to accept both schemes as already qualified. The same check is copied in the association screen's `web_button` handler, so I change it there too. A case-insensitive or general scheme check would be broader, but matching the two literal prefixes keeps the existing behaviour for bare hosts. A test opens the detail screen for an establishment whose web field is "https://asador.example" and asserts that the launched intent's data string is exactly that. The existing "http://casapepe.example" assertion for a bare host stays.

`getLocationInfo` builds the geocode query by collapsing double spaces and then replacing spaces with "%20". Nothing else gets escaped, so accented letters, "&" or "#" go out raw. I keep the double-space collapse and run the result through `Uri.encode`, which percent-encodes spaces and the rest. The comment's "Calle%20Mayor%201" example still holds.

Reading the reply, the code pulls bytes from a raw `InputStream` and casts each byte to a char. That mangles any multi-byte UTF-8 sequence. Wrapping the entity content in an `InputStreamReader` with "UTF-8" makes `read()` return whole characters, which the same loop can append. The stream is also never closed, so I close it after the loop. On an exception it would still leak, since the close isn't in a finally block, but this is an improvement on the common path. The import changes from `InputStream` to `InputStreamReader`.